The bank/branch selection screen and the screens that consume its result produce a batch of Kotlin compiler warnings: casts that are not needed, non-null assertions on values that can never be null, and string templates or concatenations wrapped around values that are already strings. The build should be free of this noise so real warnings stand out. Behaviour must not change: selecting an entry should still return the same bundle keys and values, and the deposit-bank field should still show the same text.

In SelectBankActivity, the `LinearLayoutManager` local is declared with a non-null type and assigned directly, so `linearLayoutManager!!` does nothing but raise a warning. In the item-click handler, `mAdapter.data[position]` is cast to `Row` before reading `bankCode`, `bafName`, `cnapsNo` and `bankName`. The compiler flags these casts as unneeded, which probably means `TradeListAdapter` already types its data as `Row`. I still need to check the adapter's element type before dropping the casts, because if it were `Any` the bare property access would not compile. Once the casts are gone the `Row` import is unused and can go too.

In the consuming activities the same pattern shows up. In PrivateInforActivity, `bafName` is built with `+ ""`, so it is already a non-null String, and prefixing it with `"" +` is redundant. In CorporateInforActivity, `"$bafName"` wraps a value that is already a string. Also there, after the first `incominSubBankAddress!!.indexOf`, the value is smart-cast to non-null, so only that first assertion is needed and the later `!!` uses can be dropped. I will keep that first assertion rather than rework the nullability, since the aim is warning removal, not a logic change.

None of this should alter runtime behaviour. The displayed text is identical, and the type-2 and type-3 result bundles keep the same keys. A check should confirm the code compiles without these warnings, and that picking a bank (type 2) and a branch (type 3) still fills in the deposit bank and sub-bank fields as before.